The editor's area add button has no way to open the HPOP editor panel. It sits with the other editor panels but cannot be picked, so users cannot reach it from the panel page. It should be offered in the add-panel list next to the 3D view, inspector, modeller and the other editing panels.

In Editor3DFragment, the panels an area can add come from a fixed array called `available`. Each entry is registered through `panelsController.addAvailablePanel`, and the controller hands out a copy when the user picks one. The array stops at `ThermalFlowEditor`, so the HPOP editor never gets registered and cannot be chosen. At the same time the HPOP panel's package is being renamed from `Panels.HPOPEditor` to `Panels.HPOP`, so the import has to use the new package, `Panels.HPOP.HPOPEditor`.

The fix is to append `new HPOPEditor()` to the array and import it from its new location. I'm not adding a separate registration path because every other panel goes through this one list, and the copy-on-pick behaviour should apply the same way. Putting it at the end leaves the order of the existing entries unchanged. One thing still needs a look: that `HPOPEditor` can be copied the way the controller expects, as the other panels are.

A test should open the fragment and check that the add button's list includes the HPOP editor. It should also check that picking it puts a new instance into the area.